The chorus home activity no longer builds against the chorus star contract, its presenter and the star adapter. Those now declare read-only, non-null-leaning list types and expose their state and listeners in a different form. The activity still overrides the star-list callback with a mutable, wildcard list type, reads presenter state through property syntax, and registers adapter listeners through setter calls. I want the activity to compile against the current contract and adapter and to behave exactly as before: the same tabs, pages, refresh signalling, star-area padding and playback handling.

Today the activity builds its `ChorusStarAdapter` lazily and hooks two listeners through `setMOnMediaPlayState(...)` and `setMOnViewClickListener(...)`. The play-complete callback calls `stopLastPlay()`, and the chorus and mood clicks stop playback before handing off to `mPresenter.startChorus` or `mPresenter.openMoodDetail`. It reads `mPresenter.types`, `mPresenter.fragments` and `mPresenter.titles` as properties in several places: the refresh handler that sends a fragment result keyed by the visible page's type, the `FragmentStateAdapter` item count and `createFragment`, the tab setup, and the swipe-refresh stop check. The star-list callback is declared as `onChorusStarListSuccess(moodList: MutableList<out BaseMoodInfo>?)`. The pager side padding comes from `getDp(itemWidth)`.

The need comes from the contract side. In the contracts that change alongside this one, the list callbacks now use `List<BaseMoodInfo>`, and presenter state is reached through accessor functions such as `getFragments()`. `MoodChorusListActivity` and `AccompanyGroupSearchActivity` are moving to `getFragments()`, `getSongType()` and similar calls. The chorus star contract probably follows the same pattern, with `getTypes()`, `getFragments()` and `getTitles()` declared as functions. That would leave this activity's property reads unresolved and its override signature mismatched. The adapter seems to expose its two listeners as assignable properties now, so the `setM...` calls no longer resolve.

My fix is to match whatever the contract and adapter now declare, not to bend them back. I change the override to `List<BaseMoodInfo>?`. I call `getTypes()`, `getFragments()` and `getTitles()` explicitly, and I assign `mOnMediaPlayState` and `mOnViewClickListener` inside the `apply` block. I could keep property syntax by adding `val` wrappers to the presenter contract, but the sibling screens already use the function form, and one consistent style is easier to follow. For the padding I use `DipPxConversion.dip2px(itemWidth)` in place of `getDp`. I assume it gives the same pixel value for 200 dp, which needs a quick check. The arithmetic, the full display width from `Resources.getSystem()`, and the `toInt()` truncation all stay as they are.

The edge cases are the ones the comments already call out, and they must not move. An index with no type must still give an empty key through `getOrNull(i) ?: ""`. The spinner-stop condition keeps its `&&`/`||` precedence, so it stops when the tag matches or when the sender is the visible page. A null star list must still leave the star area alone, while an empty list hides it. That null branch only stays meaningful if the contract keeps this callback nullable. The sibling listener `onChorusListSuccess` became non-null, so I need to confirm which form the star contract uses. `createFragment` still returns the presenter's own instances, so `getFragments()` must return the same list each call and not rebuild fragments.

Other places need a look too. Any other implementer of the star view contract needs the same `List` signature, and so does anything else that calls the adapter's old setter names. The import for `DipPxConversion` has to be added. If `getDp` was a local helper, it may now be unused.

A test should pin down that the refresh signal's result key equals the visible page's type, or is empty for an out-of-range index. It should check that the pager item count equals the presenter's fragment count, and that tab titles appear in order. It should check that a null star list leaves the visibility unchanged while an empty list hides the area. It should also check that a play-complete or click callback from the adapter stops the previous playback before the presenter is called.